The tests that open a screen from the home page's side menu each repeat the same two lines. Those lines dig out the NavigationView's menu and fire the item whose title matches. This is noisy and easy to copy wrongly. Opening a side-menu entry by its title should be a single readable step that every start-chain test shares.

Today MyBagTest's openMyBag and three tests in VotingFromHomeTest each do the same thing themselves. They find the NavigationView by R.id.navigation_view, walk its menu items, and take the first one whose title equals "My Bag" or "Polls". Then they call performIdentifierAction with that item's id. Each of those files imports NavigationView only for this. The fix that fits is a protected extension on HomePageActivity in StartChainTestBase, taking the title, next to the existing tap and tutorialShows helpers. It keeps the same lookup and the same performIdentifierAction call, so the behaviour stays the same.

Using first means a missing title still throws NoSuchElementException, which is a fine failure for a test. The callers then call the helper, and their NavigationView imports go away. While in VotingFromHomeTest, I also point aClosedPollOpensFromHomeWithItsResults at subjects[0] instead of reaching into backend.db directly. The existing tests are the check: they should still open My Bag and Polls as before.